The IxtaVo chat-setting screen is out of step with the code around it. Its change handler can't reach the view model's analytics tracker, and it uses old getter/setter calls on the setting options. Choosing an option should log it, save it and redraw the list.

Right now the handler runs inside with(fragment.viewModel) and calls analyticsManager.setIxtaVoSetting(it.getSetting()). But analyticsManager is a private constructor property of IxtaVoSettingViewModel, so the fragment's handler can't reach it. The handler also uses getSetting() and setSelected() on IxtaVoSettingOption, while the option now probably exposes setting and selected as Kotlin properties. I'm switching to property access and to the tracker's current logging call, logIqSetting. The populator needs the same property treatment.

I could add a forwarding method on the view model. Exposing analyticsManager is smaller and matches what VideoAutoPlaySettingViewModel needs too. The ordering stays the same: the value is logged before the save, so a failed save still changes analytics. Selection lives on the shared enum values, so every option gets reset before notifyDataSetChanged. A test should check that after a completed save exactly the chosen option is selected and the adapter refreshes. It should also check that the log call happens once with that setting even when the save errors.